When a DMN model has a decision whose result is a function, such as a decision named "adder", the explainability service puts the raw function object into the outcomes it builds. That value cannot be serialized or compared as data, so explaining such models breaks. Function-valued outcomes should be carried in a serializable form, and they should end up with near-zero feature importance, since no input changes them.

Right now `outcomes(DMNResult)` walks the decision results and puts each `decision.getResult()` straight into a map keyed by decision id. Plain values pass through without trouble. A decision that evaluates to a FEEL function or some other runtime-only object goes in as that raw object, and that is probably what trips up the marshalling and the perturbation comparison later on. I could special-case function types here, but kie-dmn already has `MarshallingStubUtils.stubDMNResult`. It walks a result, keeps maps, collections and plain values, and stubs anything it can't marshal. Passing `String::valueOf` as the fallback turns those objects into strings. That gives a stable, comparable value and is the same convention DMN's own REST marshalling uses. Nested structures should still come through with the problem objects inside them stubbed, though I need to confirm that against the utility.

The test should add a function-valued decision, "adder", to the model. It should then assert that every feature score for it stays below 0.1 in absolute value, because the stringified function never changes when inputs are perturbed. I still need to check that the test model actually defines "adder".